Transgressions on a work order event should always come back in one consistent, sorted order rather than whatever order a plain list holds. The local data service, which copies responses from a service event onto the stored event, has to keep working once transgressions are handled as a sorted collection.

When a service event comes in, the local data service finds the matching stored work order event. It then takes the transgressions of both, woe.getTransgressions() and event.getTransgressions(), into List locals and copies responses across by matching transgression id. A stored transgression that has no counterpart in the service event keeps its previous response. The event's transgression accessor is moving to a SortedSet, probably so the order is stable and duplicates fall away. Once it does, the List-typed locals here no longer fit. The simplest fix is to type both locals as SortedSet and import it. Copying them into new lists would hide the ordering the event now promises.

A set has no positional access. So I need to check that the matching loop that follows walks the collections by iteration and id, not by index. The file already imports Iterator, which suggests it does, but I'll confirm. Other callers of getTransgressions probably need the same type change. A test should pin down that responses follow the id match even when the two events list transgressions differently. It should also check that unmatched stored transgressions keep their old response.